The binding classes set their title and subtitle text through a helper whose name, `t.a` from `a.a.a.b.a.t`, is unclear. That hides what the call does and makes the bindings hard to read and maintain. They should use the meaningful data-binding text-setter name instead, with the same behaviour.

In ImageTextItemBinding, executeBindings sets the subtitle when bits in 48 are dirty and the title when bits in 36 are dirty (4|32). Both go through `t.a(view, text)`, imported from `a.a.a.b.a.t`. The call takes a TextView and a char sequence, which matches the data-binding TextViewBindingAdapter.setText adapter. I'm pointing both calls at `TextViewBindingAdapter.setText` and swapping the import. The dirty-flag checks and the setVisibility call on subtitleView stay exactly as they are. I'm keeping the adapter call and not using plain `setText`, because the adapter probably skips redundant updates and handles null. Replacing it could change behaviour for null or unchanged text.

The same call appears in ItemActionBinding, ActionRowWithMenuBinding, PlayerSeekBarBindingImpl, ContentDataBrickBinding and MiniPlayerBindingImpl, and they get the same rename. Other unclear references there, such as the dataBinding tag id and the binding-component type, need the same treatment. A test should bind a title and a subtitle, then null values, and check the displayed text is unchanged from before.